Event codes across the activities are bare numbers, such as 180 for the logout response and 45058 for the logout broadcast. That makes it hard to see which poster matches which listener, and easy to mistype a code. Use the shared named event constants everywhere, with no change in behaviour.

In the settings activity, the logout handler switches on the API event 180 and then posts ViewMessage 45058 before starting LoginActivity. Elsewhere, 45058 is consumed by MainActivity and ShouyeZhuyeActivity, which both finish on it. Because nothing ties the literal in the poster to the literals in the listeners, one activity can drift from the others without anyone noticing. The listeners are being moved to named constants in the same sweep, VIEWEVENT_LOGOUT for 45058 and API_TCDL for the logout API. So this file should use those same names, not a local copy or a fresh literal.

The constants must resolve to exactly 180 and 45058. I still need to check where they are declared, probably on ActBase or the ApiMessage interface, and confirm their values. Nothing else changes. The login flag is still cleared before the user fields, and the post still comes before startActivity. A quick check should confirm that logout still closes MainActivity and the home screen.